The row classes in this module don't compile against the current library layout. BaseRow now lives in the row package of the UI library, not the old ui or base packages. Resource lookups still go through the R2 class with its Layout2, Id and Drawable2 holders, but this module should use the regular generated R class. TableItemRow and its sibling rows need to build again against the reorganised library and the standard resource class. Layouts, ids and row behaviour must stay the same.

TableItemRow extends BaseRow, which it imports from com.selnedor.android.library.ui. It inflates row_table_item and row_table_item_column and finds tv_content, tv_time, v_bottom_line, tv_grammar and ll_item_root through R2.Layout2 and R2.Id. The library now keeps BaseRow in com.selnedor.android.library.row, so the old import no longer resolves. The module's resources are meant to be referenced through com.talrivan.education.niuwa.libwh.R and its lowercase layout, id and drawable classes.

The fix is to point the import at the row package and swap each R2 reference for the matching R field, keeping every resource name unchanged. The sibling rows need the same treatment. ExerciseCheckBoxRow and TeachBeanRow import BaseRow from a base package. AddExerciseCheckBoxRow names com.selnedor.android.library.ui.BaseRow in its extends clause and imports DensityUtils from the ui package, which now also comes from row. ExerciseCheckBoxRow's KeyBuilder moves to TrainHelper.KeyBuilder as a nested class. I could add a shim BaseRow in the old ui package or keep an R2 alias. But having one canonical location and one resource class is cleaner than keeping a forwarding layer around.

Nothing else in the class should change. The loop still hides the bottom line only on the last column, and createViewHolder still fills the same holder fields. The main risk is that the methods TableItemRow relies on, getInflater and holder.findView, change signature between the old and new BaseRow; I still need to check that. A test should inflate a row with several columns. It should confirm each view is found and that only the final column's v_bottom_line is hidden.